The FTB map-icon and team-event registrations cast each handler to a Consumer of the event type so that a specific overload of register is chosen. This pattern is brittle. Handlers should register as plain method references, still compile against the current FTB event API, and keep firing as before.

Right now FtbMapIcons.register passes FtbMapIcons::addIcons to MapIconEvent.LARGE_MAP and MINIMAP, each wrapped in a cast to Consumer<MapIconEvent>. A comment says the cast picks the Consumer overload, as in FtbBootstrap. FtbBootstrap does the same for TeamEvent.CREATED, PLAYER_JOINED_PARTY and PLAYER_LEFT_PARTY. The casts probably exist because register was once overloaded ambiguously. Against the current library they are probably either redundant or point at a signature that no longer fits.

I will drop the casts and let target typing resolve the method references. That also removes the stale comments and the unused Consumer import in both files. I could cast to some other interface instead, but that keeps the same coupling to one library signature. The risk is that real overload ambiguity still exists, and the compiler would report that. So the build is the first check. Beyond that, a test or manual run should confirm that icons still appear on both the large map and the minimap, and that party created, joined and left events still reach their handlers. Other call sites that use this cast pattern still need a look.